The offline Ludo roll in Game calls the general offline dice-probability getter. Game5P does the same, and GameSL still gets its offline table through GameManager. Each game mode should read the dice-number probability setting meant for it, so that tuning Ludo's dice odds affects only Ludo.

When the current player rolls, Game bumps the player's roll count and asks DiceOutcomes.nextRoll for a value. It passes the roll history, the six-streak data, the stuck-turn count, the base-token count, whether any token is off the home lane, and PrefsManager.getDiceNoProbForOffline(). A six is then recorded through setGettingSixInXChances. Game5P makes the same call. GameSL reads the same probability through GameManager, so it is probably not separated per game mode either.

Ludo now needs its own getter, getDiceNoProbForOfflineLudo. Game and Game5P both have to switch to it, and snakes and ladders should get a separate one. The change is only the last argument, so the other nextRoll inputs and the six-recording stay as they are. I still need to check which stored preference key the Ludo getter reads and what default it falls back to. A test should check that changing the Ludo probability setting moves the roll distribution in Game, and that the snakes-and-ladders setting does not.